Vendor Statistics has a "Copy to Vendors" action with a "Reset All Vendors" option. It should write the computed order statistics onto each vendor record and clear the statistics of vendors the run does not cover. Today there is no test showing that this end of the workflow works. The action needs test coverage. It should also report progress and the number of vendors updated, and it should refuse a statistics file that does not exist.

The job tests already drive a vendor statistics run through milpayprotocol. They start the process over a range of orders with startVendStatProcess, read the rows back with getVendStatData, and release the work file with cleanupVendstat. The step that writes those results onto the vendor records is not exercised. That step is commitToVendors together with getVendorUpdateStatus and getVendorStatErrors, which together back the StatUpdateVendors screen. I want a test that runs the whole path on the orders o1000041 to o1000042, which should give two rows. The test then calls commitToVendors with reset set to true and expects status "ok". The progress reply should be "update done" with vendorsupdated "2", and the error list should be empty.

The key point to pin down is what actually lands on the records. I read fixed field 620 from the vendor record through FieldUtils and FieldSpecFactory. Acme has one order in the range, o1000042, so the field should read "1". Baker has none, so the reset should leave "0". Committing after cleanupVendstat also checks that releasing the work file does not discard the results that get committed. A name like "vendstat.none" must come back with status "error", the "problem starting vendors update" case. Some of the supporting protocol code or test fixtures probably change alongside this, and that still needs checking.